The UI code, including the alphabetical list scrubber with its draggable thumb and letter bubble, refers to the Codename One UI framework through short, unclear names. Types appear as `com.codename1.q.ab`, `t` and `x`, and methods as `b()`, `aL()`, `Y()` and `G().a()`. Nobody can tell which override does what, whether a call repaints, scrolls or selects, or check the code against framework documentation. The code should use the framework's ordinary public type and method names throughout. Behaviour should stay exactly the same, so the code can be read, reviewed and maintained safely.

Today `PageScrubber` extends `ab` and overrides several methods whose names say nothing. There are `b()` and `c()`, which register and deregister it with its form. There are three two-int methods: `b(int,int)`, `c(int,int)` and `d(int,int)`. There is `h(w)`, which paints the thumb and bubble after calling super, and a no-argument `d()` returning boolean, which drives the hide countdown and the fade. From the bodies I can work out the roles: press handling that measures the track and sets `dragging`, drag handling that jumps to the ends or scrolls, release handling that starts the 2200 ms countdown, scrollbar painting, and the animation tick. The other UI classes and the test harness use the same unclear names for fonts, images, graphics, forms and list models.

The need is readability, not a bug fix. Each short name maps to a public framework member. `ab` is `List`, `t` is `Font`, `x` is `Image`, `w` is `Graphics`, and `f` is `Motion`. For methods, `aL()` is `repaint`, `G()` is `getModel`, `ae().b()` is `getScrollDimension().getHeight()`, `aB()` is `getScrollY`, and `as()`/`at()` are `getAbsoluteX`/`getAbsoluteY`. I plan to rename only, one to one, and keep every expression, constant and branch as it is. I could restructure while I am in here. One example is folding the two identical `super` press calls in `pointerPressed` into one. Doing that in the same pass would mix a behaviour review into what should be a mechanical change, so I leave the logic alone.

The main hazard is overloading. `d` is both the release handler `d(int,int)` and the animation tick `d()`. `c` is the drag handler `c(int,int)`, the selection call `c(0)` and the deinit hook `c()`. Inside the drag handler, `d(x, y)` is a call to our own release override, and `c(last)` is `setSelectedIndex`. I have to resolve each call by its argument count and receiver. A wrong guess would either compile into a different method or stop overriding altogether. Keeping `@Override` on every renamed method means a mistyped signature such as `pointerReleased` or `paintScrollbars` fails to compile instead of silently becoming a new method. The casts in `initComponent` and `deinitialize` must name the framework's `Animation` type, so the call still picks the right `registerAnimated` overload.

Some explanatory comments in unchanged lines still mention the short names, for example `d()` starting the fade, `aB()` 300 and `Y()`. They stay accurate in meaning. I will probably reword them in a follow-up so they match the new names.

This cannot be done in one file alone. `WrappingLabel` moves to `TextArea`, `Font` and `Graphics` with `setText`, `setRows` and `paint`. `ResultsForm` moves to `Form`, `ActionListener`, `List`, `DefaultListModel`, `Button` and `Command`. The test helper `AppHost` moves to `Display.getInstance().getCurrent()` and to `Component`, `Container` and `Button.getText()`. Any other file still using the short names needs a look in the same pass, or the build breaks where the types meet, such as `ResultsForm` holding a `List` that is a `PageScrubber` when `viewMode` is 1.

A test should pin down that behaviour is unchanged. Pressing inside the rightmost thumb width and between `thumbY` and the thumb image's height below it sets dragging, and dragging then moves the scroll position by the pointer's ratio of the height. A drag within 15 pixels of `trackStart` selects index 0. A drag within 30 of `trackEnd` selects the last entry only when there is more than one. After release, `animate` keeps reporting changes until the linear fade from the thumb width to 0 finishes, and then scrubbing clears. `currentLetter` returns a space for an empty list. The `AppHost` helpers can find the scrubber in the current form and drive presses through the port.